The shared input state has misleading field names. The held-direction bytes are called flagD, flagE, flagF and flagG. The soft-key action values are called minVolume and maxVolume, which suggests volume limits. The raw key code is called minZ. Screens like the stadium builder are hard to read and easy to get wrong. I want the input fields to carry names that say what they hold, with behaviour left unchanged.

When a key is pressed, keyPressed in the canvas base stores the raw code in minZ. It stores the action from keyAction in minX. That action is maxVolume for key code -6 and minVolume for key code -7, and otherwise the game action. setHeld then sets flagD, flagE, flagF or flagG for LEFT, RIGHT, UP or DOWN. In StadiumBuilder, mode 0 pans offsetX by 2 while flagD or flagE is held. Several modes treat minX == minVolume as "back": they leave to the game board, or reset mode to 0 and clear preview and option. None of this has anything to do with volume, which is why the code reads wrongly.

I'll rename the fields in GlobalSettings by what they mean. flagD–G become leftHeld, rightHeld, upHeld and downHeld. minVolume becomes rightSoftKey (-101) and maxVolume becomes leftSoftKey (-100), matching the key codes -7 and -6 that keyAction maps to them. minZ becomes keyCode. I'm renaming rather than adding accessor methods so that every screen keeps the same direct field access. This is purely a rename, so the sentinel values and the comparisons stay the same. Every reader has to move together, including EventScreen, MessageBox, OptionsMenu, the pause handler and the other screens. A full build will catch any reference I miss. A test only needs to confirm that panning and the back key behave as before.